The new booking details screen shows the booking number, but it gives no way to change the booking's status. Staff need to pick one of the statuses the booking is allowed to move to, along with that status's extra details, from this screen.

Right now BookingDetailesActivityNew loads the booking by the "bookingID" extra and puts its booking number into tv_booking_num. Nothing else happens. The status-change flow already lives in ChangeStatusBookingDetailsDialog, with its question answers and related steps. So I won't build a second status UI. I'll give the activity a public method, openChangeStatusBookingDetailsDialog, that builds that dialog through getInstance with the booking's id, true and null, then shows it on the support fragment manager with the "change_status" tag. Keeping the method public lets the pager's fragments or a button call it without each of them knowing how the dialog is built.

One edge case is that booking can be null when the id doesn't match a row. In that case booking.getId() would crash. Callers probably only offer the action after the booking has loaded, but that still needs checking. A test should open the screen with a valid bookingID, call the method, and confirm that a fragment tagged "change_status" appears for that booking's id.